The InMobi interstitial adapter still calls the old shared ad utility API: the old type lookup, the ad key field, the stats object, the tracker binding and the error and shown reporting calls. The shared layer and the other adapters (Facebook rewarded, InMobi native and banner) are moving to a reshaped helper API, so this adapter needs to follow. Otherwise it stays inconsistent with the rest and probably stops compiling once the old calls go. Its load and show behaviour, including the error codes and messages it reports, should stay as it is.

Today load() fetches its per-request key with AdUtils.getAdKey and builds an AdStats through AdUtils.createStats. It wraps the caller's callback in an AdCallbackWrapper with the tracker and stats, and binds the tracker with AdUtils.getLoadTimeout and the placementKey from AdTypes.forName. It then runs three early checks, each reported through AdUtils.reportError on the session field: code 6 when InMobi is unavailable, code 2 with "Inmobi not inited!" when InMobiHelper is not initialized, and code 2 with MSG_INVALID_PLACEMENT plus the placement id when parseId gives a negative value. show() reports via AdUtils.reportShown.

The shared layer is being renamed as a whole, and the sibling adapters are getting the same treatment. So I map each call one to one. AdTypes.forName becomes AdTypes.get. The adKey field becomes settings, filled from AdHelper.getSettings. AdStats becomes AdObserver, built from AdHelper.getTrackingInfo. tracker.bind becomes tracker.init with AdHelper.getTimeout. reportError and reportShown become notifyFailed and notifyShown, taking the network field where session was passed. I keep to pure renaming rather than reworking the checks, because the other adapters follow the same mechanical pattern and matching them keeps reviews simple.

The order stays exactly as it is. The wrapper is built and the tracker initialised before any check, so early failures still pass through tracker and observer. this.callback is stored before the checks so show() reports through the wrapped callback. The codes and the not-inited and invalid-placement messages are unchanged. The one subtle point is the disabled-network message: MSG_NETWORK_DISABLED gives way to NETWORK_UNAVAILABLE. I still need to check whether the text behind it differs, since anything matching on that string would notice. I also need to confirm that network is declared on the base adapter in place of session, and that settings has the type getSettings returns. In the Facebook adapter, getSettings yields an AdConfig.

A test should drive load() through each early exit and pin down the result. With InMobi unavailable, failure code 6 arrives through the wrapped callback. With the SDK not initialized, code 2 arrives with "Inmobi not inited!". With a non-numeric placement id, code 2 arrives with the invalid-placement message and the id appended. It should also check that show() fires the shown notification, and that the tracker receives the timeout and placement key.